The item page's check toggle, which turns the shop's cart on and off, cannot work: the background call behind it reads names that the action item and load status models do not use. Tapping check should send the action's parameter and confirm with a toast only when the answer succeeds.

CheckStatusRunnable calls ApiClient.check with the page's activity and cart.checkAction.params, then posts a ToastCheckRunnable if result.status.ok. CheckResult builds status as a LoadResult from StatusInfo and checkAction as an ActionItem, so the runnable has to use those classes' real field names. I expect those are actionParam on ActionItem and success on LoadResult, but I still need to confirm that in both classes. I will rename the two reads in the runnable and not add params or ok aliases to the models. Duplicate fields would give the same value two names, and other callers would have to choose between them. The behaviour stays as the comment says: only a successful status reaches the UI, and a failed status or an exception leaves the page unchanged.

The page also needs wiring. It needs the status text, a status button that shows only when cart.checkAction is non-null so the runnable never reads a missing action, and the touch and cancel listeners. PopupTouchListener's own renames also have to match what the activity and ScreenTouchListener really declare. A test should open the item page from home, trigger the check, and pin down two things: a successful answer shows a toast, and a failed status leaves the status text as it was.